The JSON model and DTO classes mark their field names with an unclear annotation, `z3.b_2`, rather than Gson's own field-naming annotation. Readers can't tell what it does, and its link to Gson serialization is hard to trust. They should use Gson's standard annotation so the wire names are clear and dependable.

Right now `JalneTiaData` maps its `metadata`, `usage_bin_details` and `daily_usage` keys with `@b_2` imported from `z3`. Many other models and DTOs do the same, in both Java and Kotlin. The name says nothing about its purpose. Whether Gson honours it depends on what `z3.b_2` really is, and that still needs a look. The direct fix is to switch every use to `com.google.gson.annotations.SerializedName` with the same string values, so the JSON keys stay the same. I won't add a wrapper or alias, because that would keep the indirection. Most files change the import and the annotations; the two Java response classes use the fully qualified name inline instead.

It's a wide sweep, so I need to catch every file that still imports `z3.b_2`, including ones I haven't opened yet. After that I should check whether `z3` can be removed entirely. Kotlin constructor parameters need care, because the annotation has to reach the backing field. A test should round-trip `JalneTiaData` and a few DTOs through Gson and check that the snake_case keys, like `daily_usage` and `next_payment_date`, map onto the right fields.